Several classes, including UCloudUploadManager, build lists through an opaque collections helper, `cr.CollectionsKt` (also imported as `cr.s_2`), with single-letter methods like `p`. Readers can't tell what those calls do. Switch these call sites to the standard Kotlin collections helpers so intent is obvious.

In UCloudUploadManager the upload path fills a two-slot array with preFile's resolved path (or null when preFile is null) and snapshotPath. It then turns the array into fileList through `CollectionsKt.p`, imported from `cr`. The name tells nothing. From how it is used with arrays and varargs elsewhere, it is probably an immutable listOf. I'll import `kotlin.collections.CollectionsKt` and call `listOf(paths)`. The first element can be null, so I should still check that `listOf` keeps null entries rather than dropping them.

This has to be done consistently across the sweep. Other files use `s_2.p` the same way, `s_2.a0` as getOrNull, and `CollectionsKt.r` as mutableListOf. Each call must map to the function that matches its old semantics, so VideoUploadBean stays mutable and the rank lists stay read-only. A test should check that fileList keeps order, keeps a null first entry, and has two elements. It should also confirm that getOrNull returns null past the end of ranks.